The Robolectric tests for the app are organized around "job numbers": classes such as UserProfileJobsTest and UserLoginJobsTest, doc comments like "Jobs 39-43", method names like job42BindWeChatAndItsCancelAndFailure, and test data such as "changed_41" or "me42". These numbers mean nothing to anyone reading the suite now. The WeChat result codes are also written as bare -2, -1 and 0. The classes, methods and fixture values should be named only for the behaviour they check, and the WeChat outcomes should read as named SDK error codes. The tests should check exactly the same things as before.

Right now the user profile test class carries a job-numbered name and a doc comment that begins "Jobs 39-43". Five test methods have a jobNN prefix: job39 for avatar and profile display, job40 for the nickname, job41 for the password, job42 for WeChat binding and job43 for logging out. The numbers also leak into fixtures. The password test types "changed_41" and then a near-miss "changed_4". The bind test sends a WeChat code "me42" and then expects the nickname "微信用户me42", the avatar path "img/wx_me42.png" and the unionid "wx_me42". The result codes passed to wxAnswer are raw ints: -2 for cancel, -1 for failure, 0 for success.

The numbering is a leftover planning scheme. It does not describe behaviour. It also ties class names together across files, because this class statically imports wxAnswer from UserLoginJobsTest, and the checkout tests import helpers from CartJobsTest and AddressJobsTest. So I can't rename one class alone. Every class in the suite that has a Jobs suffix has to be renamed in the same step, and every static import and qualified reference to them has to follow. The login, checkout, home, cart and address tests all need that, and I still need to check for any others. I'll drop the Jobs suffix, so this class becomes UserProfileTest. Its import changes to UserLoginTest.wxAnswer, and the doc comment keeps only the description.

For the magic ints I'll use BaseResp.ErrCode from the WeChat open SDK: ERR_USER_CANCEL for -2, ERR_COMM for -1 and ERR_OK for 0. The obvious alternative is a few private constants in AppTest or in the test classes. But the app code reacts to the SDK's own codes, so naming the SDK constants says exactly what is being simulated and can't drift from it. That means importing com.tencent.mm.opensdk.modelbase.BaseResp here, and in the login and checkout tests where weChatAnswers and wxAnswer get the same treatment.

The fixture strings need care. The password rule must still accept "changed_pw" as the new password. The short "short" value must still be rejected with "新密码不符合" plus pd_rule, and the mismatch case needs a near miss, so "changed_p" against "changed_pw" gives "两次新密码不一致". I'm assuming "changed_pw" meets the rule the same way "changed_41" did. That should be checked against R.string.pd_rule and the server's validation. For binding, "me" goes through the fake server's code-to-identity mapping, which apparently prefixes "wx_". So the expected nickname becomes "微信用户me", the avatar becomes "img/wx_me.png" and the unionid becomes "wx_me". I need to make sure "me" doesn't collide with any seeded WeChat identity in Data, the way "bound2" is deliberately already bound. Cleanup stays the same: the password is reset to PASSWORD and unionid is set back to null inside synchronized (server.data()).

Renaming the classes changes test report names and any filters people run by class name. Anything in Gradle config or CI that runs a test by class name, for example with --tests, needs updating. The later test in this class that expects "该微信已绑定其他账号" keeps "bound2", so it still relies on that seeded binding and only its result code becomes ERR_OK.

No new assertions are needed. What the suite should still prove is the same as before: the password flow shows the rule, mismatch and wrong-old-password toasts, then ends with "修改成功". The bind flow shows "绑定取消", then "绑定失败", then "已绑定", updates the stored user, and rolls back its changes. Running the whole suite after the renames confirms that no stale Jobs reference is left behind.